Each time this joke-source screen rebuilds its view, it adds another share overlay to the activity's window, so old overlays pile up. The screen also throws when its empty state is updated after its view has gone. Keep exactly one overlay, and make the update harmless when the view is gone.

In initView I create a fresh MaterialShareView and add it to the activity's decor view. That sits outside the fragment's layout, so when the fragment's view is destroyed and recreated, the old overlay stays attached and a new one is stacked on top. Before creating the new one, I take the existing mMaterialView, if any, and remove it from its current parent, cast safely to ViewGroup. Removing it is better than reusing it, because the new instance is tied to the current setup. A null field or an already detached view just skips the removal.

updateEmptyView forces the result of view?.findViewById with !!. If it is called after the view is gone, probably from a late load callback, it throws. Switching to a safe call makes it a no-op then. A test should check that repeated initView calls leave a single share view in the decor view, and that updateEmptyView with no view does not throw.